The discount list updater toggles the empty view and the list using bare numbers 0 and 8, with a comment that explains what they mean. That is hard to read and easy to get wrong when edited. It should use the named Android visibility values, so the intent is clear without the comment and the behaviour stays exactly the same.

Right now `run()` checks whether `owner.owner.listData` is empty. If it is, it sets `noDiscountView` to 0 and `discountList` to 8. Otherwise it does the reverse and builds a new `CardListAdapter` from `listData`, `mapKeys` and `viewIds` with `R.layout.discount_listitem`. The literals only make sense because of the comment saying 0 is View.VISIBLE and 8 is View.GONE. The cleanest fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` directly. A local constant or a wrapper helper would only add indirection for two well-known framework values.

This is a readability change. The values are identical, so the empty and non-empty branches and the adapter creation behave as before. The comment can shrink to say only that an empty result shows the empty view and that each run builds a new adapter. Other files probably carry the same magic visibility numbers and are worth a look for consistency. A test, if any, should pin down which view is visible for an empty versus a non-empty `listData`.